The quick setup screen asks the user to name their first wallet, but nothing stores it. Pressing Start should save the wallet, with the name trimmed and a zero balance, and then hand on to the dashboard. Start should stay disabled while the name is blank. Until this works, a new user finishes onboarding with no wallet to record money against.

Today the singleton component builds four things, all through SwitchingProvider ids 0 to 3 and each wrapped in DoubleCheck. They are the database (id 0, built once on first use), AppearancePreferences, CurrencyPreferences and SettingsOwner. Nothing in it makes a WalletRepository. The view-model component's map only knows ConfiguredViewModel. So a setup view model that needs the repository has no way to get one through HiltViewModelFactory. I'll add a walletRepositoryProvider as case 4, also DoubleCheck-wrapped so it is a singleton like the rest. It builds the repository from provideDatabaseProvider.get() and that database's walletDao(). I won't open a second database here; going through the same provider means the repository and any other reader share the one instance. The ViewModel module then needs a SetupViewModel entry in both keySet and getHiltViewModelMap. Since there are now two entries, the singleton maps become HashMaps.

The test should drive the flow end to end. A blank name like "   " must leave Start disabled. Entering " Dompet Utama " and pressing Start should show a disabled "Saving…" state. The insert runs off the main thread, so the test has to poll until the text field is gone. After that it reads the rows through the same component's DAO and expects exactly one wallet, named "Dompet Utama", with balance 0.